NotificationPermissionResolver implements Function0 as a raw type, and its invoke() returns Object. Callers therefore have to cast the result to NotificationPermissionStatus by hand. The resolver should advertise its real result type so callers get a typed status without casting and the compiler catches misuse.

Right now the resolver reads the runtime PermissionStatus from permissionHolder.permissionState and casts the owner's settingStatus value to NotificationSettingStatus. It combines them into one status, but because it implements raw Function0, invoke() is declared as returning Object. Every consumer that wants the combined NotificationPermissionStatus probably casts the result, and a wrong cast would only fail at runtime. Other parts of the codebase are also moving to kotlin.jvm.functions.Function0, sometimes with type arguments, so parameterizing this one fits that work.

I'll make the class implement Function0<NotificationPermissionStatus> and give invoke() that covariant return type. The combining logic itself stays the same. Kotlin or generic callers can then drop their casts; those call sites still need a look, since a cast to an unrelated type can now show up as a compile error. Raw-typed holders such as LazyValueHolder keep working because the erased bridge method still returns Object. A test should check that invoke() returns a NotificationPermissionStatus for each combination of permission status and setting status.